The retry and timeout limits in HttpClient are bare numbers repeated across the request loop and the client builder: the attempt cap of 3, the 20000 ms total retry window, the 60000 ms read timeout and the 10000 ms connect timeout. Each is hard to find and easy to change in one spot but not the other. These limits should each be named and defined once, with the current behaviour kept exactly as it is.

Right now the request loop compares the attempt counter against the literal 3 in two places. One is the guard at the top that throws HttpException with the errormsg_client string when retry reaches 3. The other is in the Throwable handler, where it checks retry2 together with an elapsed-time check against 20000 ms since startTime. The client builder hardcodes 60000 ms for the read timeout and 10000 ms for the connect timeout. Nothing is wrong with these values, but the duplicated 3 means the two retry checks can drift apart if someone tunes one.

I'll add named constants on the class (MAX_RETRY_COUNT, MAX_RETRY_DURATION_MS, READ_TIMEOUT_MS, CONNECT_TIMEOUT_MS) holding the same values and use them at each site. I'm keeping them as simple private static finals rather than making them configurable, because nothing here asks for runtime tuning. The comparisons stay >= and > exactly as they are, so the boundaries don't shift. The surrounding comments describing three attempts and the 60 s and 10 s timeouts stay accurate. A test, if one exists, should pin that a failing call is attempted at most three times and that the built client carries the same read and connect timeouts.